The SelectNewNumberBinding base class exposes its bound view model as a public mutable field named viewModel. Callers can read it or overwrite it without going through setViewModel, which skips the binding refresh. Reads should stay possible, but changing the view model should only be possible through setViewModel.

Right now SelectNewNumberBinding declares `@Bindable public SelectNewNumberViewModel viewModel`. Any caller can assign to it directly. The abstract setViewModel is the only path that is meant to update the binding. I'll make the field protected and rename it mViewModel, following the usual data-binding convention, and add a @Nullable getViewModel() accessor. Callers can still read the current view model, and writes have to go through setViewModel. Keeping the field public with a getter next to it would leave the bypass open. Making it private would stop the generated subclass from storing and reading it.

The same reshaping is happening in the sibling bindings (FragmentSelectNewNumberBinding, SelectNewNumberBinding5, SelectUsAreaBinding, CallForwardingBinding), so the change here stays consistent with them. The subclass that implements setViewModel and executeBindings probably still writes or reads this.viewModel and needs to switch to mViewModel. Any external code reading binding.viewModel needs a look too, and should move to getViewModel(). A test should check that getViewModel() returns null before anything is set, and returns whatever was last passed to setViewModel.